The single-threaded scheduler decides whether cancelled tasks leave its queue from its own flag, apart from RxJava's purge setting. It should follow the same switch RxJava's schedulers use, so one configuration controls cancelled-task cleanup everywhere and nothing depends on a separate local setting.

Right now the SingleScheduler constructor builds a one-thread ScheduledThreadPoolExecutor from the NamedThreadFactory and sets its remove-on-cancel policy from SchedulerFlags.REMOVE_ON_CANCEL. It also copies that flag into the local z, which nothing reads. That flag is separate from RxJava's own purge setting, so the two can disagree, and keeping a private copy of a setting RxJava already has adds a second place to configure. The fix is to read io.reactivex.rxjava3.internal.schedulers.SchedulerPoolFactory.PURGE_ENABLED in both places. It is an internal RxJava field, so an RxJava upgrade could break it, but it is the value RxJava's own schedulers follow. The thread factory is being moved over to RxJava types in the same way, with its threads marked NonBlockingThread.

I keep the unused z so the change stays small. I still need to check whether anything else reads SchedulerFlags before deciding if it can go. A test should build a SingleScheduler and check that the executor's getRemoveOnCancelPolicy() equals PURGE_ENABLED. A cancelled delayed task should leave the queue when purging is on and stay when it is off. The test should also confirm tasks still run in order on the single thread.